If the bookmark (favorite) request on the restaurant detail screen comes back with no result, the loading indicator stays on screen. Any failed or empty bookmark response should dismiss the loader and leave the bookmark state untouched, so the screen does not look stuck.

Today the bookmark click in RestaurantDetailViewModel calls Apputil.showloading and sends either undo_favorite or the favorite action. The answer arrives in onString_is. That method does all its work inside a non-null check: it flips the flag, updates the session values, sets the icon on bookmark_tv, and calls Apputil.hideloading. A null response skips the whole block. Nothing else hides the loader, so it stays up. The existing comment even says the loader is hidden "only for a non-null result."

I want to add an else branch that only calls Apputil.hideloading. I don't want to move the hide call in front of the check, because the success path should keep hiding the loader only after the icon and session updates run. On null, the bookmark state, the icon and the session values must stay as they are. I'll fix both comments to match the new behaviour. The related fragment and activity callbacks have the same stuck-loader problem and are being handled alongside this.

A test should send a null response and check that the loader is hidden while is_bookmarked and the icon stay unchanged. It should also send a non-null response and check the toggle still happens.